The branches list view model builds its request and its branch items with argument names that no longer match the request class and the branch item model. The build is broken, and the screen reads branch fields under names the view model does not fill. The names need to line up again so the branch list loads and shows as before.

Right now the view model turns the selected city into a BranchesListRequest. It passes cityId, which is city.code parsed with toIntOrNull and 0 when that fails, plus cityName, stateCode and stateName. It then maps each item in the response into a BranchItemModel using name, code, address, prefixCode, hasEAtm, longitude and latitude. The list screen already reads branch.branchName, branch.branchCode and branch.branchAddress. So the model's properties probably now use the branch-prefixed names, and the request probably uses cityCode, provinceCode and provinceName.

I will only rename the named arguments and keep every value expression as it is. That means the blank-name fallback to nameBank stays, the 0 fallback for non-numeric codes stays, and branchActiveType != 2 stays. The flag it feeds becomes isOpen, which is a different meaning from hasEAtm, so I need to check that the model reads it that way. I will not rename the model back or add aliases, because the screen and the item composable already use the new names. The comment above the request still says cityId, so I will update it. Other callers of these constructors, such as tests or previews, probably need the same renames. A test should check that a "12a" code gives a cityCode of 0 and that branchActiveType 2 gives isOpen false.